In BaseActivity, the public field that holds the activity's RxPermissions instance is named mLoadingHelper. The name suggests a loading indicator, not permission handling, so callers such as the web view activity read misleadingly. Give it a name that says what it holds, without changing behaviour.

BaseActivity declares a public RxPermissions field called mLoadingHelper and assigns it in onCreate, right after ButterKnife binding. In MyWebViewActivity I use it in two places. One requests the camera and external-storage permissions and subscribes with a Boolean consumer. The other is the tel: branch of URL handling, which passes it to DialHelper.callPhone. Anyone reading those call sites would expect a loading helper. The field was probably misnamed early on and the name stuck.

I am renaming the field to mRxPermissions rather than adding a second, well-named field next to it, because two fields holding the same object would drift apart. Since the field is public, every subclass and any outside code that reads it has to be updated in the same pass. I still need to search the whole project for other uses of mLoadingHelper. Nothing about runtime behaviour changes. A successful build is the main check, along with confirming that the permission prompt and the dial-on-tel flow still work.